The day-cell adapter in the calendar picker refers to its drawables, colours and item layout by raw integer IDs such as 2131231652 and 2131099710. Those numbers mean nothing to a reader. If resources are added or removed, they can silently point at the wrong resource or crash. Please make this adapter refer to its resources by their generated names, so the selected-day backgrounds, text colours and item layout are readable and stay correct when resource IDs shift. Keep the current look and behaviour unchanged.

DayAdapter picks a background for each day cell from three cases: selected in the current month, selected otherwise, or none. It then picks a text colour through a when chain whose branch order matters. Today and selected comes first, then today, then a disabled future date, then plain selected, then the default. It inflates its item layout in onCreateViewHolder. Every one of these uses a hard-coded integer. Those values are only valid for one build of the resource table, so any change to resources can make them resolve to something else with no compile error.

The fix is to reference the R class directly. I'll import emmo.diary.app.R and swap each literal for its named entry. 2131231652 becomes R.drawable.day_2 and 2131231061 becomes R.drawable.day. The colours become R.color.day_2, R.color.day, R.color.diary_notebook_view and R.color.tipping_stats_text_color. The layout becomes R.layout.layout_day_adapter. I'll leave the branch order and the zero "no background" value exactly as they are. Only the identifiers change, not the logic. The same literals appear in other classes, and there they map to the same names, for example 2131099700 to diary_notebook_view and 2131099696 to tipping_stats_text_color. I'll convert those too so each colour has a single meaning across the project.

The main risk is mapping a number to the wrong name. Every replacement has to be checked against the current resource table before the literals go. A test, or at least a screenshot check, should confirm that the selected, today, disabled-future and plain days render with the same backgrounds, colours and text sizes (20 selected, 17 otherwise) as before.